Toast calls throughout the app pass a bare 0 as the duration, for example in ChefOrderCenterFragment's error and end-of-list messages. The literal hides its meaning and draws lint warnings. Every call site should state its duration by name, with unchanged behaviour, so the code reads clearly.

ChefOrderCenterFragment shows two toasts with a literal 0 as the duration. One is the server error from response.optString("error") in the failure branch. The other is "已经加载所有数据", shown once page + 1 exceeds totalPage while loading more. A 0 only works because it happens to equal Toast.LENGTH_SHORT, as one adapter's comment already notes. Lint flags these calls, and a reader has to recall the value. Swapping in Toast.LENGTH_SHORT keeps the short duration exactly, so no behaviour changes. Using LENGTH_LONG would silently change what users see, so I don't.

The same pattern runs across activities and adapters, and a similar bare 0 is passed as the getSharedPreferences mode. That one becomes Context.MODE_PRIVATE, which needs the Context import. I will sweep the remaining files for other magic duration or mode literals. There is nothing meaningful to unit-test beyond a clean compile and a lint pass with no wrong-constant warnings.